On the picks (choiceness) list, tapping "已关注" on a pick to unfollow its author shows a success toast, but the row does not stay unfollowed. Once the list redraws, the button can go back to "已关注". Unfollowing should stick, so the redrawn row shows "+关注" and users can trust what they see.

In WhatToBuyAdapter, a follow or unfollow result only updates checkStatusList and then calls notifyDataSetChanged. The row's own map in mList keeps its old ATTENTIONSTATUS. Anything that later draws from the map, probably getView when a row is rebound, brings back the stale state. setList has a related problem. Its comment says new flags are appended, and it does call checkStatusList.addAll. But alist is the whole list again, so each reload makes the flags list longer and shifts indexes away from rows.

My plan is to write "0" or "1" into mList.get(checkPosition) next to the flag update, and to have setList replace checkStatusList instead of appending to it. I'll fix the comment to match. Keeping the state in the row map means it follows the data and is no longer tied to a parallel list. I also want getView to clear riseSpace when there's no rise value, so recycled rows don't show a previous row's text.

The test logs in, waits for the 10 picks, and checks that row 2 (王芳's pick) starts as "已关注". It then clicks the button and waits until the redrawn row reads "+关注".